The PicGroupBinding class looks up its view ids through R.ViewIds. That does not match how the rest of the project now refers to the generated resource class. The binding needs to resolve the v_pic, ll_other, v_one, v_two and v_three ids correctly so the picture-group layout still maps its views into the right binding slots.

In its static block, PicGroupBinding fills sViewsWithIds, mapping five view ids into slots 1 to 5, with slot 0 being the root layout. It reads those ids from R.ViewIds, but the nested class that holds view ids in this R is probably the standard `id` one. If so, these references do not resolve and the binding cannot compile. Sibling bindings such as VideoDetailBinding, VideoCardBinding and MediaItemBinding3 are moving from R.ViewIds to R.id in the same way. Other code that uses a ResourceIds wrapper goes the opposite direction, to ViewIds, StringIds and LayoutIds, so the right name depends on which class is referenced.

I keep the slot numbers and their order exactly as they are, because the order decides which constructor argument each view becomes. Only the qualifier changes. I should check that R here is the intended package's R and that all five ids exist in the layout. A test should inflate the binding and assert that each of the five fields is non-null and holds the expected view.